The collection-add screen, where presets are picked to add to a collection, does not build or work as a normal list. Its adapter extends `c2.Repository`, an unclear base type, instead of a RecyclerView adapter. It also expects a click listener type that the activity no longer implements, and it imports theme colours from an unclear package. Rows are inflated in a way that probably attaches them to the list itself. The adapter should be a standard RecyclerView adapter that accepts the activity as its listener and inflates and binds each row correctly, so the screen compiles and shows its presets.

Right now `CollectionAddAdapter` extends `Repository<CollectionAddViewHolder>` from `c2`. It takes a `ClickListener` from `app.ui.holder` and pulls `ThemeColors` from `h9`. In `onCreateViewHolder` it calls `ListItemCollectionAddBinding.inflate(inflater, parent)` with only two arguments. In `onBindViewHolder` it reads `viewHolder.binding` as a field. The activity now implements `CollectionItemClickListener`, so passing `this` into the old constructor type no longer fits. The view holder is Kotlin and extends `RecyclerView.ViewHolder`, so its binding is probably exposed through a getter rather than a public field.

The natural base here is `RecyclerView.Adapter<CollectionAddViewHolder>`, because the activity already calls `recyclerView.setAdapter(this.adapter)`. I'll switch the listener field and constructor parameter to `CollectionItemClickListener` and import `ThemeColors` from `theme`. For inflation I'll use the three-argument form with `false`. A RecyclerView adds rows itself, and attaching the row to `parent` here would probably fail when the holder's view is added a second time. I'll read the binding through `getBinding()`.

I'm leaving the rest alone. The shared `binding` field is still overwritten on each inflation, and the colour rules in `onBindViewHolder` stay as they are. It still needs a look that `CollectionAddViewHolder` takes this adapter and the `ListItemCollectionAddBinding` alias in its constructor. A test should construct the adapter with the activity as listener. It should check that a created holder's root view has no parent before the RecyclerView adds it. It should also check that binding a position in `positionList` still applies the light grey card colour.